Hilt's component lookups expect the application and its components to follow the real Hilt contracts. Today the component classes don't declare themselves as generated components, and the app exposes its component through an unclear `b()` method. This makes casts and lookups in Hilt's runtime fail or behave inconsistently.

Today DisplayConfig, the singleton component, implements only ActivityRetainedComponentEntryPoint. It holds a ContextModule and builds its singleton providers through AnalyticsModuleProvider. Its sibling components, ActivityRetainedComponent, ActivityComponent and ProviderOwner, likewise implement only their entry-point interfaces. The application class implements a raw GeneratedComponentManager through `b()`. Hilt's runtime probably checks components against the GeneratedComponent marker and calls generatedComponent() on the manager, so these objects do not match what it expects.

I want every component to carry the GeneratedComponent marker rather than special-casing lookups. In this file that means DisplayConfig implements it alongside its existing entry point, and its body stays as it is. The same marker goes on the other components. The app becomes GeneratedComponentManager<Any> with generatedComponent(), and the cast in onCreate that fetches the user-id repository switches to that method. ApplicationComponentManager's own rename still needs a look. A test should confirm that the application's generatedComponent() returns a DisplayConfig that is a GeneratedComponent, and that view models still resolve.